The public static flag named `done` in BankingTask3 is misleading. It is true while the banking/restock task list is still being run, not when the work is finished, so callers and readers get its meaning backwards. The flag should be renamed so its name matches what it tracks. The task's behaviour must not change.

Right now `tick()` sets the status from `strings[0]` and runs `TaskRunner.run(tasks)` when `done` is true. It sets `done` from `constants[0]` once that phase ends. When `done` is false it checks gear and defence level, then calls `populateTasks()` and sets `done` from `constants[1]`. So `done` really means "a restock run is in progress", which is the opposite of what the name suggests. I'm renaming it to `restocking` rather than inverting its value. Inverting would mean flipping every condition and every assignment from `constants`, which risks subtle behaviour changes.

Because the field is public static, other classes probably read or write `BankingTask3.done`. I need to search the project and update each of those references, or the build breaks. No logic changes, so existing behaviour is the thing to check. A test should confirm that the tick still runs the task list while the flag is set and still repopulates tasks once it is cleared.